Text in the search field still gets its Circular Pro font by calling `getCircularProFamily()`. The shared font is now exposed as a single value instead. The search field should use that shared value, so its font matches the other pdcore screens and the module compiles against the current components API.

Today `SearchTextField` builds its `TextStyle` with black 16sp text, a 22sp line height and `fontFamily = getCircularProFamily()`. It imports that function from `com.fenrolor.pdcore.compose.components`. The components package now offers `circularProFamily` as a property. Other callers such as `NoSearchResultsContent` and the new anonymous-account screens use that property, so this file has to follow or it probably stops compiling. I swap the import and the argument together. The style stays the same: color, size and line height are untouched, and only the font reference changes.

Another caller keeps its old name by importing `circularProFamily as CircularProFamily`. An alias would work here too. Referencing the property directly reads cleaner in a single call site, though, and it matches how the other callers use it. Nothing else in this file depends on the old function. A test or preview check only needs to confirm that the field's text still renders in Circular Pro at 16sp.